Decoding an RFC 5987-style value such as "UTF-8''a+b.txt" currently turns every literal "+" into a space, so names that really contain a plus sign come back wrong. The "+" should be kept while percent-escapes like "%20" still decode.

Right now `split` splits the input on PREFIX, takes the last piece and hands it straight to `URLDecoder.decode(dst, "UTF-8")`. URLDecoder follows form-encoding rules, so besides handling percent-escapes it treats "+" as a space. In extended header values "+" has no special meaning, which means a name like "a+b" comes out as "a b". The method's doc comment even notes the space conversion.

I don't want to write my own percent-decoder when URLDecoder already handles multi-byte UTF-8 sequences correctly. So I'll escape each literal "+" as "%2B" before decoding, and URLDecoder will turn it back into "+". A "%2B" that was already in the input still decodes to "+", and "%20" still becomes a space. Malformed escapes behave as before. The UnsupportedEncodingException fallback stays as it is. I'll update the doc comment to describe the new behaviour. Tests should cover "UTF-8''a%20b" giving "a b", "UTF-8''a+b" giving "a+b", and a mixed case with "+" and "%2B".